In ModuleInvocationHandler, the local that holds the JavaScript module name is called jSModuleName. The odd casing makes the proxy invocation path harder to read. It should get a clear, conventional name, and the behaviour of dispatching calls through reactHost must stay exactly the same.

Right now the invoke method converts args into a WritableNativeArray, or an empty one when args is null. It then asks JavaScriptModuleRegistry.Companion.getJSModuleName for the name of moduleInterface and stores that in jSModuleName. That value, the method name and the arguments are passed to reactHost.c, and the method returns null. The only problem is the name jSModuleName. It reads like a mechanical camel-casing of "JS module name". I'm renaming the local to moduleName, which is clear within this scope and sits well beside the existing name variable for the method name.

This is a pure rename of a local variable. It has one use, the call to reactHost.c, and that use changes along with it. The call order, the null-args handling and the null return stay as they are. No other file is touched, and a local can't be referenced from outside the method, so nothing else needs to change. I'm leaving the unclear single-letter calls such as h_2.f and reactHost.c alone to keep this change narrow. No new test is needed; existing coverage of calls dispatched through the proxy should pass unchanged.